The workflow REST interface wrappers, including the one for workflow nodes, wrap every SDT getter call in casts that add nothing. This clutters the code and hides the real types. I want the casts dropped wherever the types already line up, with no change in behaviour or JSON output.

In this class, getgxTv_SdtWorkflowNode_Id casts the SDT's id getter to Short, and getgxTv_SdtWorkflowNode_Processdefinitionid casts the process definition getter to Integer. Both methods already declare Short and Integer as their return types. If the SDT getters return short and int, or the boxed forms, the compiler boxes the value for the return anyway, so the explicit casts are redundant. The sibling wrappers drop the (SdtWorkflowXxx) casts on getSdt(), so getSdt() probably already returns the concrete SDT type. I still need to confirm that in the shared base class before I rely on it.

The cleanest fix is to remove the casts and return the getter results directly. I am not changing the method signatures, because the Jackson-facing types must stay Short and Integer. I am making the same edit across the other workflow RESTInterface classes so they stay consistent. The one edge case is a getter whose return type does not match, since removing the cast there would fail to compile. A test should check that serializing a node still produces the same Id and ProcessDefinitionId values.